The location picker's helper classes fail to compile because they refer to the picker observer type under a name that does not resolve. The dismiss listener, which tells registered observers that the picker sheet closed, must build again without changing when or whom it notifies.

When the action sheet is dismissed, PickerDismissListener walks the list returned by LocationPicker.getObservers, casts each element to the observer type and calls onPickerDismiss on every non-null entry. The cast and the local variable spell the type as the nested LocationPicker.LocationPickerObserver. That name probably no longer resolves, because the observer type appears to be declared on its own in com.tencent.av.utils as LocationPicker$LocationPickerObserver. The odd name is unclear, but it is the one the compiler accepts. I will import it and use it for both the cast and the variable. Redeclaring the interface as nested inside the LocationPicker enum would mean moving it, and every other file that uses it would then have to follow.

AddressLoadTask needs the same fix for its observer field and constructor parameter. Any other user of the observer type still needs a look. The loop behaviour stays the same. The null check remains, and after a confirm PickListener clears the observers before the sheet closes, so that dismiss notifies no one. A test should check two things: a plain dismiss calls onPickerDismiss on each non-null observer, and a dismiss after confirm reaches none.